The item-click listeners for the wallpaper screen's horizontal lists implement an interface named `u_2` with a callback method named `a`. That makes the click handling hard to read and hard to maintain. They should use the list widget's standard item-click listener and its conventional callback name. Click behaviour must not change.

EffectItemClickListener currently implements `u_2` from the sephiroth widget package and overrides `a(AdapterView, View, int, long)`. Nothing in that name says it is an item-click contract. The method marks the tapped position as selected in `fontAdapter`, refreshes it, and then builds and applies the GPU filter. WallpaperItemClickListener and FontItemClickListener have the same shape. CustomWallpaperActivity wires all three through overloaded `a(...)` calls on `tagList` and `wallpaperList`, so setting the adapter and setting the listener look identical at the call site.

I'll have each listener implement `AdapterView.OnItemClickListener` with `onItemClick`, and switch the activity to `setAdapter` and `setOnItemClickListener`. I'm not just adding a descriptive alias beside `u_2`, because that would leave two names for one contract. The `u_2` import becomes unused and goes. The method bodies stay untouched. A test should tap a row in each list and check that the selection and the applied filter or image match the tapped position. The position still has to lie within the adapter's data.